The flow layout has three bugs. When the adapter becomes empty or is set to null, the old item views stay on screen. Recycled items show stale content when the adapter returns a different view than the one passed in. The measured height is wrong whenever a line is taller than the first item of the next line, so content gets clipped. All three should be fixed.

In drawLayout, an adapter that is null or has a count of 0 returns early, before the step that removes all items, so the previous children stay attached. The fix is to call removeAllViews before that return. When recycling, the code passes the cached view from mChildrenViews to getView but discards the return value. Any adapter that builds a fresh view instead of reusing convertView is then ignored, and the old view is displayed. I should take the returned view and store it back into mChildrenViews, the same as the non-cached branch does.

In onMeasure, a wrap adds mLineSpacing plus childHeight, which is the height of the child starting the new line, not the finished line's maxLineHeight. The existing comment notes that onLayout uses the maximum, so using maxLineHeight here makes measure and layout agree. The final line's height is probably added after the loop and still needs a look. A test should pin down rows of different heights, an adapter that ignores convertView, and clearing the data.